Dialogs pass report levels to `report` as bare integers: 3 for ordinary settings lines, 4 for warnings. Anyone reading or editing these calls has to guess what the numbers mean. Each call should state its level by a readable name, and the log output must not change.

In this dialog, `reportDialog` writes the EDEM input folder, the date, and the shapefile output folder to the given `Reportable` at level 3. When `jCheckBoxSaveKml` is selected, it also writes the KML folder. Nothing says what 3 means. The same literal is spread across other dialogs, and actions use 4 for warnings such as a missing input folder. If the scale ever shifts, a stray literal can easily end up at the wrong level. I'll write `Reportable.REPORT` instead of 3 here, which probably holds that same value. A new enum or an extra method on the interface would also work, but either would touch every implementation. Named constants leave the `report(int, String)` signature as it is.

The conditional KML line stays as it is, and so does the message text. This class already refers to `Reportable` as a parameter type, so it probably needs no new import. Files that only took `LandReport` will need `ixdefen.util.Reportable` imported. I should confirm `REPORT` equals 3 and `WARNING` equals 4. A test should check that the logged levels and lines are unchanged.